The package layout of the Android app does not follow Java naming conventions. Packages use capitalised segments such as Fragment.Main, Activity.Hire, Adapter.Hire, Entity and Utils.APP, and the groupings no longer fit how the code is organised. The hire-listing fragment under the main fragments, and the classes it uses, should move to an all-lowercase, regrouped layout consistent with the rest of the project. The app must still build, and behaviour must stay the same. Publishing without a logged-in user should still open login, and the same toasts should still appear.

HireTestFragment currently lives in com.garvodor.myhome.Fragment.Main. It imports the hire activities from Activity.Hire and Activity.Home, and login from Activity.User.NormalLoginActivity. The dropdown and list adapters come from Adapter.Hire, and the DTOs, JsonResult and PoiResult from Entity. Helpers come from Utils.APP, Utils.Http, Utils.JSON and Utils.Resource, and the dropdown menu from Widget.Menu. For every toast in its HTTP callbacks it gets a context through Application.getContext(). The publish handler checks UserModel.getUser() == null and opens NormalLoginActivity in that case, and HirePublishActivity otherwise.

The problem is structural, not behavioural. Capitalised package names go against convention, and the groupings are loose. Entity holds models next to a shared JsonResult, and Adapter.Hire mixes the filter-dropdown adapters with the list adapter. The project is moving to lowercase packages: activity, adapter, model, utils, widget, fragment and interfaces. This fragment has to follow, both its own package declaration and every import. The other files moving alongside it confirm the target names, for example model.commonmodel.JsonResult, utils.app, widget.dialog and activity.hire.

I keep the edits to a plain rename. The fragment moves to fragment.main. The dropdown adapters (DistrictDropRVAdapter, LocalDropLeftAdapter, LocalDropRightAdapter, RentWayDropRVAdapter, RentalDropRVAdapter) go under adapter.hire.show. HireShowTestRVAdapter stays directly under adapter.hire. Models go under model.hiremodel, model.commonmodel and model.local. Two class names also change in the wider refactor: the login screen is now LoginActivity, and the context holder is SampleApplicationLike. This file therefore calls LoginActivity.actionStart and SampleApplicationLike.getContext(). I could leave old-name shims or wildcard imports in place, but that would hide the new layout and keep the capitalised packages around. Explicit imports that match the other migrated files are clearer. I leave the login check, the page == 1 refresh logic and every toast string exactly as they are.

One edge case is the case-only directory rename, Fragment/Main to fragment/main, on case-insensitive file systems. Version control can miss it unless the move goes through an intermediate name, so I need to confirm the directories actually changed on disk. Another is any reference that lives outside Java imports. Layout XML that inflates DropDownMenu by its full class name, manifest entries for activities, and any reflection or Class.forName strings probably still use the old paths and need a look. I also need to check that SampleApplicationLike.getContext() returns a usable application context in the same way Application.getContext() did. The toasts depend on it.

Beyond this file, every class that imports the fragment by its old package needs updating, probably the main activity or its pager adapter. Every other user of NormalLoginActivity and Application also needs updating, and the moved classes need their own package declarations changed. The contract fragments moving in the same way show that a few behavioural adjustments happen elsewhere, such as the loading dialog now taking getActivity(). Nothing like that is needed here.

The test is mainly that the project compiles with no leftover capitalised imports. Beyond that, I'd check that the hire tab still inflates, including its dropdown menu from XML. Tapping publish while logged out should open the login screen, and tapping it while logged in should open the publish screen. Forcing a network failure in the listing and POI callbacks should still show the "网络异常" toast.